Several screens in this file, including the experience list, experience form, search, role screens, reply context, editor skeleton and chip sections, build their layout nodes through a project-local helper, `ComposeKit.materializeModifier`, rather than Compose's own modifier materialization. The horizontal pager also reads the layout direction as a local type called `LayoutDir`. Both names are unclear and hide which Compose APIs are actually in play. Neighbouring files are already moving to the standard Compose names. This file should use them too, so readers can follow the node-building code and its types match the rest of the UI layer.

Every layout block in this file follows the same inlined node-building sequence. It reads the measure policy, the compound key hash and the current composition local map, then turns the modifier into a concrete chain, then calls `startReusableNode` and creates or reuses the `LayoutNode`. Today the modifier step goes through `ComposeKit.materializeModifier(composer, modifier)`, with the composer as the first argument. In `horizontalPagerLayout`, the value consumed from `PlatformLocals.layoutDirection` is cast to `LayoutDir`. That happens in two places, the fling-behaviour block and the nested-scroll-connection defaults block. In both, only the value's `ordinal` is used, and it is fed to `changedInt` for invalidation.

Neither name says what it is. `ComposeKit.materializeModifier` is probably a thin pass-through to Compose's `materialize`, and `LayoutDir` looks like the layout direction enum under another name. I still need to confirm both before relying on that. The other files in this set are switching to `ComposedModifierKt.materialize(composer, …)` and `androidx.compose.ui.unit.LayoutDirection`. If this file stays as it is, it will be the one place still using the unclear names.

This is Kotlin, so I'll write the call as the extension `composer.materialize(modifier)` and import `androidx.compose.ui.materialize`. The Java files have to use the static `ComposedModifierKt` form, but the extension is the idiomatic Kotlin spelling and resolves to the same function. I could keep `ComposeKit.materializeModifier` as a documented wrapper, but that keeps an indirection with no behaviour of its own, and the other files are not keeping it either. For the direction, I'll import `LayoutDirection` and cast to it directly rather than alias it.

A few things need checking first. Some functions here, such as `avatarBadge`, `replyParentContext` and `postEditorSkeleton`, declare their composer parameter with the type `zw1`. The extension only resolves if that type is, or extends, Compose's `Composer`, so I need to confirm that. The direction cast is a hard `as`: if the local provides anything other than a `LayoutDirection` instance, the pager will throw at composition. The recompose logic also depends on `ordinal` through `changedInt`. Because the value is only compared against its previous self, the ordering of Ltr and Rtl does not need to match anything external, but the values passed must come from the same enum on every composition. The `chipSection` call that passes the bare `Modifier` companion still works, since the companion is itself a `Modifier`.

Beyond this file, the same renaming continues in files I am not touching here. Once no caller is left, `ComposeKit.materializeModifier` and `LayoutDir` can probably be removed, but that needs a project-wide search first. Nothing else in the node-building sequence changes: the key hash, local map, `startReusableNode`, node factory and `inserting` branches all stay as they are.

For tests, a Compose UI test should render a few of these screens, for example the role screen footer and the search result row, and check that modifier-driven behaviour such as padding and click handling still applies. For the pager, a test should compose it under Ltr, switch the provided direction to Rtl, and confirm that the fling behaviour and nested scroll connection are rebuilt and that swipes move toward the expected page. That covers the `changedInt(direction.ordinal)` path and confirms the cast holds at runtime.